In the load-more branch of the article list's message handling, the local that holds the next page of results is named `artsListBean1`. The numbered suffix says nothing about its role. The matching append handler in the class detail screen has the same problem. The name should say it is the next page so the handler is easy to follow.

In the MSG_LOAD_MORE case, the handler casts msg.obj to KnowArtsListBean and stores it in `artsListBean1`. If the result is non-null, it copies page_index into currentPage and total_page into totalPage. When content has entries it appends them to articles, and then it calls refreshAdapter. The "1" suffix probably only keeps the name apart from a similar local in the first-load case. A reader gets no hint that this object is the next page being appended. I will rename it `nextPageBean`. I will use the same name in the MSG_COMMENTS_APPEND handler of KnowClassDetailActivity, where `dataBean2` plays the same part.

This is a rename only. The null check, the page fields, the size() > 0 guard and the refreshAdapter call stay exactly as they are. The name lives inside its switch block, so nothing else needs to change. No new test is needed; the existing load-more behavior should stay the same.